The media join screen is the last one still written against the old screen base class and the old form and list widgets. The other screens, such as the backup, main menu and paged response screens, now use the shared action-form framework, so this one no longer fits. It must follow the same lifecycle, widgets and navigation as its neighbours. Its commands should open the current profile and page flows, and its error alert should look like the others: logo header, title string 3, error icon. Otherwise the screen cannot be built or reached consistently.

Today the screen extends DownloadListener. It builds its main view as a FormEx and its command list as a ListScreen. It follows the old lifecycle names: initialize, clearFields, acceptInput, showForm and isModified. It reads settings through getString and sets the view's title with setTitle. The first command opens an ItemBrowser on the storage root and the third opens a FileBrowser. Errors go through FormEx.createAlert, which takes the title, text, icon path and soft-key labels in one call.

The neighbouring screens have already moved to ActionForm. They use MenuScreen for views and CommandMenu for command lists, with the lifecycle start, release, showMessage and isBusy. They register through AppState.currentScreen and read settings with AppState.settings.get. Because this screen still inherits from the old base, its overrides no longer line up with what the framework calls. It also still sets AppState.activeListener, which the others no longer use. That mismatch is the whole problem. I'll port the screen in the same style rather than keep an adapter around the old classes. An adapter would preserve two lifecycles side by side, which is what the rest of the work is removing.

Most of the port is a rename. initialize becomes start, clearFields becomes release, acceptInput becomes showMessage, showForm becomes show and isModified becomes isBusy. The header stays AppState.logo with string 0. The title call becomes setSubTitle with string 3, and the body text stays string 58. Listener registration in show becomes onDisplayChanged, and the list's label setup becomes setSoftKeys with the first command's label on the right. In command dispatch, the inherited select and list commands become leftAltCommand and rightAltCommand. The left one opens the menu through showMenu. The right one still behaves exactly like firstCommand. The second command still starts MainMenuScreen and only then releases this screen's references.

The two navigation targets change. The first command now starts a ProfileOperationForm in operation 0 through doRequest. It still passes the configured ITEM_TYPES with bits 0x40, 0x80 and 0x100 added. The third command now starts GetPageCmd with the same (1, 1) arguments. For dismissing the alert, the framework exposes getSelectedIndex rather than getSourceHash. The existing check compares that against alertForm.hashCode(), which looks odd for an index. That check still needs a look, so it can be confirmed that the alert actually returns to the main form.

The alert no longer has a one-call factory. I construct a MenuScreen from the current displayable, an icon loaded with TextUtils.loadIcon from the error icon, the text, an empty left label and the short string 8. I set the logo header and subtitle string 3 myself, then make it current explicitly. Loading the icon can throw IOException. In that case I leave alertForm null rather than crash. The trade-off is that no alert appears, while showMessage still returns true. A null message still becomes string 52, and start's catch still routes any build failure through showMessage(null).

Tests should pin down the following. After start, the main view has the header, subtitle string 3 and text 58, and the screen is registered as current. Each command reaches its target: the second command releases references after starting the main menu, and the first passes the ITEM_TYPES value with the three bits added. showMessage(null) shows string 52 with the error icon. A failed icon load leaves alertForm null without throwing. show falls back to the main menu when the main form is gone.